On the talk background settings screen, when the preview image is laid out again, it goes back to the transparency that was read when the screen opened. Any slider change made since is lost. The preview should keep the alpha the user last picked, so it matches what will be saved.

Inside the layout callback, after scaling the preview's width to the background's aspect ratio, the code calls image.setImageAlpha(backgroundAlpha). That field holds the value read at setup. The slider changes are probably written elsewhere, and the existing comment says plainly that this restores the setup value, not the last slider value. So every re-layout undoes the user's adjustment.

Rather than keeping a separate field in sync with the slider, I'll read the stored value at the point of use. That is the "hot_preference" shared preferences, key "SETTING_TALK_BACKGROUND_ALPHA_" plus groupId, with backgroundAlpha as the fallback when nothing has been stored yet. I still need to confirm that the slider writes under exactly that name and key format. A test should move the slider, force the layout callback to run, and assert that the image alpha equals the slider's value, not the original one.